Screens that show the Wi-Fi connection icon register with UpdateReceiver in inconsistent ways. Some call setConnectionListener and others call listener, all against the ConnectionListener interface. The goal is one consistently named listener interface and one registration method that every screen uses, so the connectivity hookup reads and behaves the same everywhere.

Today this activity implements UpdateReceiver.ConnectionListener. In onPause it detaches itself from a local reference to updateReceiver with setConnectionListener(null). When it refreshes, it sets the Wi-Fi icon from AppUtils.isNetworkAvailable and then reattaches with setConnectionListener(this). Other screens such as PomsIndividualList and POMsDetailActivity use a method called listener instead, so the receiver's API is used under two names. I'm standardising on ConnectivityListener and a single setListener. I'm renaming rather than adding aliases so that no call site is left on an old name.

The receiver class itself and every implementer, including ones not yet touched such as ADLVitalListActivity's registration code, probably need a look. The old names must be gone everywhere or compilation breaks. The behaviour here stays the same: the icon still comes from the current network state on resume, the null detach still happens on pause, and the null check on the local reference is kept. A test should confirm that callbacks arrive after setListener(this) and stop after setListener(null).